The track-info callbacks and runnables across the station activities remove and show dialogs by bare integer IDs, 3 for "getting track info" and 2 for the track info dialog. That is hard to read and easy to mix up. Each call should refer to its dialog by name.

Right now onTrackInfo in this callback calls this.activity.removeDialog(3) before stopping the lookup and later calls this.activity.showDialog(2) after refreshControls. The same pair of literals is repeated in many sibling callbacks and runnables. Nothing in those call sites says that 3 is the progress dialog shown while track info is fetched and 2 is the track info dialog. A typo or swap would compile silently. I'll refer to named constants on StationActivity instead: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2.

Their values must stay exactly 3 and 2, so that onCreateDialog and any other showDialog or removeDialog callers keep matching. Those other places probably need the same treatment, and they still need a look. The order of calls stays the same, including setting trackInfoShown before showDialog. This is purely a naming change. A test should check that the constants equal 3 and 2 and that the callback still dismisses the progress dialog and opens the info dialog.